When the how-to page for lessons is turned off, "Weiterlernen" (continue) on a lesson's result page does not go back to the first card. It lands one card further, on the second card. Learning the lesson again should always start at its first card, whether or not the how-to page is shown.

ResultFragment.continueLesson moves ClassActivity's mViewPager to index 1. That index is only the first card when the how-to page sits at index 0. When the user has disabled the how-to page through PakPreferenceManager, the cards start at index 0, so index 1 skips the first card. The fix is to jump to the index where cards begin. ClassActivity exposes an offset field for this: probably 1 with the how-to page and 0 without it. I use that instead of reading the preference again in the fragment, so the activity stays the single source of that layout decision. The doc comment has to stop saying "page index 1". The favourite-exam pager probably has the same off-by-one, and its test covers that side.

For the test, I disable the how-to page, start the lesson, and press continue on the result page. In a three-card lesson without the how-to page, that result page sits at pager index 3. I then assert that the current card's counter reads "1/3". Checking the counter text rather than the raw pager index ties the test to what the user actually sees.